When a QQ or WeChat login started from the login dialog fails or is cancelled, the dialog closes. A toast explains the error, but the player is left with no login screen and no way to retry. After such a failure the login dialog should come back, with its buttons usable, so the player can try again.

Today, tapping QQ or WeChat disables both buttons and shows the progress overlay. OnLoginNotify then dismisses the dialog for every flag, errors included, and shows the matching toast, such as the one for flag 1004. Nothing re-enables the buttons or reopens anything, so a failed attempt is a dead end. I will not try to keep the old dialog alive and re-enable its buttons. Instead, after the toast switch, I call login(false) again whenever userLoginRet.flag is not 0 and loginStatus is set. That flag probably marks a login started from this dialog, so a failure notified from elsewhere does not pop a dialog the player never asked for. The new dialog is built fresh, which probably gives clickable buttons without any extra state to reset. The onClick comment needs updating to say that a new dialog replaces the dismissed one.

A test should send flag 1004 and check three things: the first dialog is no longer showing, the toast text is correct, and a new dialog is showing with yyb_qqlogin clickable.

Separately, the pay-order bookkeeping checks checkOrderList for "orderId:plat;", but it adds "orderId:plat" without the trailing semicolon. The check never matches, so duplicates pile up. I will drop the semicolon from the check so it matches what is stored.